The play button update in NowPlayingFragment switches on raw integers (0, 1, 2, 3) for the playback state from getStateForPlaybackItem. This is hard to read and will silently break if the service's state values change. The switch should refer to the service's named playback states instead.

Right now the play button logic asks mMediaPlayerService for the state of mPlaybackItem and switches on literals. 0 and 3 set ic_play. 1 starts the loading spinner if the current drawable isn't already an AnimationDrawable. 2 sets ic_pause_hires. Any other value leaves the icon alone. The comment has to spell out what each number means, which shows the numbers don't carry their meaning. I plan to use MediaPlayerService.STOPPED, PAUSED, PREPARING and PLAYING in the case labels. I still need to check that those constants exist, that they are compile-time int constants (a switch label requires that), and that their values really are 0, 3, 1 and 2 in that mapping.

The branches themselves stay as they are, including the spinner guard and doing nothing for unknown states. I'll update the comment to use the state names. If the constants match the old literals, behaviour doesn't change. So a test only needs to pin down that each named state gives the right icon or spinner, and that an unknown state leaves the icon unchanged.